The methods on the TaApi interface have names and parameter names that don't match what they do. uploadEvents sends shake/debug data, findEvent posts event batches, and the insert* methods register device IDs or user accounts. This makes callers hard to read and easy to misuse. The interface should name each call for the request it actually makes.

Right now TaApi declares uploadEvents, insertEvent, findEvent, insertSimpleEvent and insertDetailedEvent. ServerApi implements them against endpoints that tell a different story. uploadEvents posts to tadebug/appShakeData. insertEvent and insertDetailedEvent both post to openapi/appDeviceId. findEvent posts a JSON payload to the ta endpoint. insertSimpleEvent posts to openapi/appLoginUserInfo. The interface's parameter names (fromRowId, session, proj, userId and so on) don't match the implementation's either. I'll rename each method after its request, giving sendShakeData, sendWMDeviceId, sendEvents, sendUserAccount and sendDeviceId. I'll align the parameter names with what is really passed, such as mpId, wmDeviceId and eventsJson.

The signatures keep their types and parameter order, so this is a pure rename and the behaviour does not change. ServerApi's overrides have to be renamed along with every caller: ShakeDetector, WMDeviceIdSendTask, DeviceIdSendTask, UserAccountTask and DataUploadTask. Any other implementer of TaApi, such as a test fake, probably needs the same rename, and that still needs a look. Existing tests only need to confirm that each task still reaches the same endpoint with the same arguments.